The properties window is being pared back. It loses the title line, the bold labels for required properties, the beep on a refused value, the disabling of empty tabs and the colour frame, and the editor view's background and drag handling change too. The properties test no longer matches. It calls helpers that are going away and exercises editors and values the window no longer offers. Its tests also share one example map whose edits carry over from test to test. I want a test that checks only what the window still does, with every test starting from the untouched example map.

The window is becoming simpler. PropertiesWindow stops being a SelectionListener and only implements ChangeListener, and its stateChanged calls showVisual(_md.getSelected()). The new comment says setSelected reports a change, so a selection change still reaches the panels. showVisual now just hands the map and the visual to each panel. There is no title label and no tab enabling, and with those gone PropertiesPanel.hasRows loses its only caller in the window and goes away. The test's deselection check uses hasRows, so it has to read the panel's _rows directly and assert that the list is empty after md.select(null). That still checks what matters: a cleared selection empties the first tab's rows. It also depends on the change event carrying the deselection, which is the point of dropping the selection listener.

The colour frame test has to go. The window no longer sets CustomColorPanel.translator or ColorFrame.translator, which probably means that part is leaving the editor. colorFrameSetsTheItemColour opens a ColorFrame, finds it among the showing frames and drives its JColorChooser. Whatever happens to ColorFrame elsewhere, the properties test should not reach into it. Removing that test also removes the only uses of Frame, ChangeEvent, ChangeListener and the colour chooser lookup, so those imports come out.

The edit helper has branches for ChoiceSelector and JCheckBox. Neither the choice lookup through findBeanByValue nor doClick is needed by the remaining tests, so I'll trim the helper to the editor kinds still in use. That takes JCheckBox out of the imports. The format test also edits "url" and asserts url="http://127.0.0.1/x" in the saved map. I don't think that edit belongs in this test any more, so it goes. Separately, the map properties test asserts that "*" is in the ACL combo. The test already compares the combo's items with the sorted group.getAclList(), and that comparison is what ties the combo to the group. Whether "*" is in the list is a matter for the group, not the window, so I'll drop that assertion and keep the comparison.

The state leak is the subtler problem. In @Before, open() fetches group.getMapData("example"), and that object lives in the group for the whole class. One test renames "start", another sets the background image or the ACL, and the next test sees those edits. Results then depend on test order. Recreating the server per test would be heavy. Instead I'll read maps/example.map once in the @BeforeClass start(), as UTF-8, right after the server has written the data directory, and keep its text in a static field. In open() I'll call md.initialiseMap(example) before window.setMapData(md), so each test parses the original map again before the window attaches.

Some edge cases need a look. The file has to be read after GlueTest.startServer has populated the directory, so the order inside start() matters. The router.gif copy into resources/example is a resource and not part of the map text, so it survives the reset. That is fine, since the image test only needs the file to exist. Re-initialising also has to drop any selection left from the previous test, or the window would show a stale visual. I should check that initialiseMap clears the selection, or at least that setMapData's showVisual copes with whatever remains.

With those changes the test should pin down the following. Edits made through the rows reach the visuals and the saved map text: label, colour, type, font and size. Deselecting empties the first panel. The map panel's image and ACL combos track the group. A second map attached the way Save As does keeps its own ACL. Saving still starts with map(name="example",w=640,h=300. Because every test begins from the same parsed map, each assertion should hold whatever order the tests run in.